The birthday editing screen has three problems. Pressing Cancel in the date picker dialog closes it, but the day and month picked while scrolling still stick, so cancelling does not undo the change. The delayed keyboard pop-up leaves a background timer alive for as long as the process runs, and every visit to the screen adds another. And when an existing birthday is opened, saved reminders that are not among the default reminder choices are missing from the list of options. Cancelling should restore the previous date, the timer should go away once it has fired, and saved custom reminders should be offered again.

In the date picker dialog that builds `priorityDialog`, Cancel uses a `DismissDialogListener`, which only closes the dialog. The picker probably writes to `birthDay` and `birthMonth` while the user scrolls, probably through the `DateListener` wiring, so closing without restoring leaves the new values in place. I will capture the current `birthDay` and `birthMonth` in final locals before the dialog is shown and restore them in an `OnCancelListener` on the dialog. The Cancel button then calls `priorityDialog.cancel()` rather than `dismiss()`, so it fires that listener. Putting the restore in the cancel listener, and not in the button handler, also covers the back key and, if the dialog allows it, a touch outside. OK keeps calling `dismiss()`, which does not fire the cancel listener, so a confirmed date stays.

The keyboard pop-up is scheduled with a throwaway `new Timer()`. Each `Timer` has its own thread, and that thread does not stop after a one-shot task runs, so every time the screen is created another idle thread is left behind. I keep a reference to the `Timer`, wrap the `BirthdayKeyboardTask` in a `TimerTask` that calls its `run()`, and cancel the timer in a `finally` block so the thread ends even if the task throws. `BirthdayKeyboardTask` itself stays unchanged. A daemon timer would also avoid keeping the process alive, but it would still leave a thread per visit, so cancelling is the cleaner fix.

The method that fills `reminderList` with the default choices, ending with the one-week option, never looks at rows already in `reminderContainer`. After the defaults are added, I loop over the container's children, read the `AlertItem` stored as the tag of each child's `remind_tv`, and pass it to `getReminderText`. That method probably adds an entry for any item that does not match a default. This depends on the container already being filled when the method runs, and on every child having a `remind_tv` with an `AlertItem` tag; a child without one would throw, so I need to check what else can go into that container. I also need to confirm that `getReminderText` does not add duplicates for items that match a default.

Tests should cover the following: Cancel and back restore the day and month captured when the dialog opened, and OK keeps the new ones. Opening the screen repeatedly does not grow the count of timer threads. A saved birthday with a custom reminder offers that reminder in the list exactly once.